The tariff calculator crashes if someone types a number too big for it, such as 99999999999 in the load field. It should show "Please Enter a Valid Number" and calculate nothing. The payment screens also let users move on before they tick the terms. Online payment should show "Accept Terms to Continue" and open nothing until the terms are accepted.

Today `tariff_calc.calculate` puts "0" into empty fields and then calls `Integer.parseInt` directly. Its own comment says that non-numeric text or an out-of-range value still throws `NumberFormatException`, which crashes the screen. I am wrapping the parse and `computeBill` in a catch that shows a toast and computes nothing. I am not adding more pre-validation of the text, because the catch covers both the non-numeric case and the overflow case in one place. The keyboard is still hidden afterwards. In `ScreensTest`, the existing empty-load check stays. I am adding an eleven-digit load and asserting the new toast text.

On online payment, the current test taps `pbtn` straight away and expects `payment` to start. That means the terms are treated as accepted from the start. `sdpayment` has the same problem, with `termsAccepted` starting true, and I am making it start false. `onlinepayment` probably needs the same default, which I still need to check. The test should pin down three things. A first tap gives "Accept Terms to Continue". `getNextStartedActivity` is null after that tap. After one `toggle`, both `pbtn` and `psbtn` open their screens. The later part then needs only a single toggle to un-accept before `paybill` shows the toast again. Tests in other files that submit payment forms now have to tick the terms checkbox first.